When a membership plan whose holders' ages are still unverified shows its age notice, pressing Close still goes on to choose the variant and book the plan, the same as pressing Confirm. This happens on both the legacy and the revamped main screen. Close should dismiss the notice and book nothing. Only Confirm should continue, so users can back out of a plan they don't qualify for.

Today both screens wire the notice's second button to the same continuation as the first. In the legacy TabActivity, ConfirmationSecondaryAction dismisses the dialog and then calls confirmationHandler().confirm(). On the revamped screen, ConfirmationNegativeAction dismisses and then calls getConfirmationListener().onConfirmed(). So either button leads into handleMembership's or updateMembership's next steps: variant choice, booking, cart. The fix is to have those secondary and negative actions only dismiss. I could instead add a cancel callback to ConfirmationHandler and ConfirmationListener, but nothing needs to react to Close, and a dismiss-only action is simpler.

The docs on ConfirmationHandler and ConfirmationListener still say the notice was "answered", and the notes on handleMembership and updateMembership still say "either button goes on", so they must be corrected too. Tests on both screens should press Close first and check that the notice is gone, no cart opens and no booking POST is sent. Then they should show the plan again, press Confirm, and check that the cart opens.